On the alarm list, if the session ends and the server refuses the next page with a 405, pulling up to load more gives the user no clear message. It should show the toast "Request failed. Please try again." so the user knows the load failed and can retry.

The alarm screen tests already cover a failed pull-down refresh. That case shows "Network error. Tap to retry" over the list through the common loading view. The later-page path has no such coverage. When the server refuses a load-more request because the session has ended, the user should be told the request failed. A full-screen error would throw away the rows they are already looking at. I probably need to check how the activity's load-more error handling treats a 405, and whether it shows the toast or fails silently.

For the test, I open the activity normally so the first page loads. Then I call OkHttp3Utils.clearSession() so the fake server refuses the next page with a 405, pull up, and assert through ShadowToast that "Request failed. Please try again." was shown. Clearing the session after open() matters: it keeps the first page successful and isolates the later-page failure.